The dispatcher and the repositories and API interfaces around it declare their asynchronous results with an unclear type, `k_2`, imported from `il`. It is not clear what that type is, and callers can't use the standard RxJava operators on it with confidence. Methods that return a single value should use RxJava's `Single` so that the API is readable and consistent across the codebase.

Right now `DorteRexActionDispatcher.submitInteraction` matches the action string exactly, case-sensitively, and forwards each name to one `api` method, such as `approveMuteAudio` or `registerSession`. `deleteQnaQuestion` calls `api.deleteQnaQuestion` when the type is "SESSION" and falls back to the default delete endpoint otherwise. Both methods are typed as `k_2<CommonResponse<...>>` and import `il.k_2`. These are overrides, so their return types have to match whatever interface they implement. They also hand back whatever `ApiService` returns. So this type can't change in the dispatcher alone. `ApiService`, which the dispatcher calls, the interface the dispatcher implements, and sibling contracts like `PollRepository`, `CreatePollRepository`, `MeetingJoinStore` and `ProfileApi` all have to move to `io.reactivex.Single` together. The same goes for the places where `il.d` appears, which I'll replace with `Completable`. The `ApiService` doc comment that says non-suspend calls return `k_2` needs updating too.

I'll change only the signatures and imports. The action-to-endpoint mapping and the "SESSION" branch stay exactly as they are. Any other consumers of `k_2` in the project, and any Retrofit call-adapter setup, still need a look so that everything compiles and adapts to `Single`. A test should check that each known action string still routes to its endpoint and that both delete branches return the `Single` produced by the matching `api` call.